The positioning panel's controller is called ShadowEditorController, yet it handles anchors, alignment and centering. The editor fragment already has a separate text-shadow controller, so the same name appears twice. Rename it so it says what it does, and update every caller to match.

AnchorCheckListener holds a ShadowEditorController and reacts to the attach-to-bottom checkbox. When the selected layer is a CenteredDrawableLayer, it sets that layer's centered flag and calls bindShadowItem to show or hide the top/bottom controls. Nothing here is about shadows: the local is named shadow and the bind method is named after shadows too. EditorFragment keeps a textShadowController and a fully qualified app.ui.ShadowEditorController positioningController side by side, and that is the confusion I want to remove.

I am renaming the class to PositioningController and bindShadowItem to bindCentering, and calling the local layer. The listener's logic stays as it is. Every click dispatcher that casts an owner to the controller before calling onAnchorClicked has to move to the new name, along with comments that mention it. Those casts are unchecked and only fail at runtime, so I still need to check that every construction site and every kind/state mapping agrees with its target. A test should check that toggling the checkbox on a centered layer flips centered and rebinds, and that other layer types are ignored.